Many of the report servlets, R92100s among them, hard-code two magic numbers. One is 21, the request type for the one-page "refresh display prompt" call, which shows totals on the prompt page. The other is 500, the status sent when the application config carries an error. Readers have to rely on comments to learn what 21 means, and the same literal is repeated in every report. The meaning should be readable in the code itself and defined in one place, with no change to how the reports behave.

In R92100s the literal 21 appears in three places. In queryList it decides whether to reset dbRecordExist and keep the records under the one-page session key. In the prompt setup it guards setDropdowns. It also guards the query that forces showDetail off, turns showTotal[1] on and runs on a fresh statement from getInitSql2, and that query also requires appSec to return "OK". Separately, when _appConfig.errorMsg is set, the servlet calls sendError with a bare 500. The sibling report servlets R00044s, R00823s, R92170s and R92220s follow the same pattern, so the same fix goes into each of them.

For the status code I will use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which the servlet API already provides. For the request type I want one named value shared by every report, so I am adding REQ_1PAGE_SELECTIONS to com.jaldelor.http.Constants. I am not defining a local constant in each servlet, because that would just copy the magic number into many files. I am also not changing ReportServlet for now, because I haven't checked how it handles requestType. Constants has to hold exactly 21, since the caller still sends that number. I also need to confirm that HttpServletResponse is already imported in each of these files. Only Constants is being added to the imports.

Behaviour must stay exactly the same. This is a textual replacement, so the appSec check and the session-key reset order do not change. The comments that say "request type 21" can stay, because they still describe the wire value. A test should confirm that Constants.REQ_1PAGE_SELECTIONS equals 21. It should also confirm that a request of type 21 still fills the one-page session records when there are rows, and that the config-error path still returns status 500.